The registration flow's argument-packing helpers and dialog callbacks are being renamed to a consistent naming scheme. RegisterMaxDevicesActivity still calls RegisterQuitFragment.newArguments, and its doc comment still names it, so it must follow the rename, or the build breaks and the docs go stale.

Right now getStartIntent builds its intent by putting a single "extra_bundle" extra, filled by RegisterQuitFragment.newArguments with the device information, the next intent, the user profile, the registration flag and drawerNavId. The Javadoc above it names the same method. In the related registration code, the helpers that pack fragment arguments are called createArguments, as with RegisterDailyLimitFragment.createArguments. So RegisterQuitFragment's helper is probably being renamed to match, and this call site has to follow or it will not compile.

I only swap the method name, in the call and in the comment. The argument order and the "extra_bundle" key stay as they are, so whatever reads that bundle on the receiving side keeps working. I should still search for any other callers of newArguments on RegisterQuitFragment. A test should check that the intent carries only "extra_bundle" and that all five values come back out of it.